The transaction screen's base binding declares its title-bar include, firstBinding, as a HeaderTitleBarBinding. That does not match the binding the title-bar include produces elsewhere in the project. Dashboard, the overlay and frame bindings and the summary binding all take the same include, and they are moving to one shared toolbar binding type. Until this screen follows, whatever builds it has to hand over the wrong type. I want the transaction binding to expose the same title-bar binding type as the other screens, so the project builds and code that reads the header sees one consistent API.

TransactionBaseBinding stores twelve TextViews, a LoadingButton, three RelativeLayouts and nine included bindings. Most of those includes are TextPairBinding2, and there are also a DualPanelBaseBinding, a TextualProgressBarBinding and a DetailsListBaseBinding. The first include is the title bar, typed HeaderTitleBarBinding both as the public final field and as the matching constructor parameter. The other bindings that wrap the same title bar are switching to ToolbarMonogramBinding: DashboardBaseBinding.titleBinding, DualOverlayBinding, HeaderFrameBinding's cast of bindings[1], TitleBarFrameBinding, SummaryBinding and HeaderTitleBarBinding2. If this class keeps the old type, the concrete subclass probably cannot pass it the toolbar binding it now gets, and any code reading firstBinding would expect the wrong members.

The fix is to retype both the field and the constructor parameter to ToolbarMonogramBinding and nothing else. Every other parameter keeps its position and type, and the super(bindingComponent, root, 4) call and the field assignments stay as they are. I considered casting or wrapping inside the constructor, but that would leave this one screen with its own mismatched API while every sibling uses the new type directly. Keeping the parameter order unchanged matters here, because many arguments share a type: a subclass that swapped two TextPairBinding2 or TextView arguments would still compile and bind the wrong views.

Next I need to look at the concrete subclass that calls this constructor and the fragment code that reads firstBinding, and change their casts and member accesses to the new type. A test should inflate the transaction layout and check that firstBinding is a ToolbarMonogramBinding and is not null. It should also confirm that a neighbouring include, such as secondBinding, still lands in its expected slot.